The phone-code search screen in registration no longer reports which phone code the user picks. The sections binder's emitting relay now lives under a different field name. Selecting a code should again raise PHONE_CODE_SELECTED so the chosen code reaches the registration flow.

When the handler is a SearchScreen, the presenter builds an EmailRequest. It wires the exit button to EXIT and the count binder's text input to SEARCH_TEXT_CHANGED. It also wires searchScreen.sectionsBinder.sectionRelay to PHONE_CODE_SELECTED, using a ViewValueExtractor(19). The sections binder probably now exposes its relay as `relay` rather than `sectionRelay`. That fits a wider rename of binder and list members: errors becomes messages, focusChanges becomes dataSubject, submitList becomes setItems. So the selection wiring points at a member that no longer exists.

The fix is only to point onEmit at sectionsBinder.relay. The event, the extractor, the exit and text-input wiring, and the build call stay as they are. I should probably check that `relay` emits the same values, so that extractor 19 still pulls the phone code out correctly. A test should confirm that a selection on the search screen's section list produces PHONE_CODE_SELECTED carrying the chosen code.